Every row's long-press menu in the shared playlist adapter always includes the cache actions, even on screens that never handle them. The new podcast screen's menu should offer only what that screen supports. Other screens should keep their cache actions exactly as they are.

Right now the row holder's onCreateContextMenu asks the menuListener to fill the menu for the row's adapter position. Then it unconditionally calls addCacheActions with the same menu and position. Every screen using RecyclerAdapter therefore gets those items, whether or not its listener reacts to them. The podcast activity, Audio529528, is a ContextMenuListener that builds its own "Track info" entry. It probably has no handling for cache selections, so those items would do nothing there or land in the wrong branch.

I'll add a package-visible boolean, cacheActions, on the adapter. It defaults to true, so existing screens behave as before. I'll gate only the addCacheActions call on it and leave the listener's call untouched. I prefer this over a new constructor parameter because that would force edits to every current caller. It is also simpler than subclassing the adapter for one screen. The flag is read each time a menu opens, so it must be set before the first long-press. The screen that doesn't want cache items probably sets it to false right after creating the adapter; that needs a look. A test should check that a menu built with the flag off contains only the listener's items, and that the default still adds the cache actions.